Order priorities cannot be maintained or displayed properly. The OrderPriority model only exposes an active flag and a raw integer order type, both read-only. The stored code, priority code, display colour, description and sequence number are missing. Screens and services need to read and edit all of these, and the order type should be a meaningful value rather than a bare number.

Today OrderPriority extends PersistentObject and holds two fields, `active` and an int `orderType`. Each has a getter and no setter, so nothing outside the class can populate or edit a priority. The related columns are missing entirely: a code, a priority code, a colour and a sequence number. There is also no description. Similar classes in this package, such as ReasonCode, extend PersistentObjectDesc to get that description handling. I'm switching the base class to match and adding the missing fields with getters and setters. Setters are also needed for `active` and `orderType`.

For the order type I'm using a small nested enum, OrderType, instead of keeping the int. The only case I add is WORKORDER, carrying the value 1, and getValue() exposes it so the mapping layer can still write ORDERPRIORITY.ORDERTYPE. Keeping the enum nested avoids a new top-level type for a single value. The sequence number is a short, which matches ProductSize. Anything that called getOrderType() and expected an int will break and must convert through getValue(). Database loading code probably needs a lookup from the integer to the enum, and that code still needs a look. A stored value with no matching constant needs a decision: fail, or leave the type null. Tests should cover the round trip from the stored integer to WORKORDER and back, the new setters and getters, and that the description is inherited from the new base class.